The lambda parameters in BasePhotoFragment's handler fields and in the organizer controller's progress-visibility callback all use the meaningless name given0. That makes it hard to see what each callback receives (a notice, a landscape flag, a loading state, a visibility flag). Give them descriptive names so the code reads clearly, with no change in behaviour.

BasePhotoFragment wires several callbacks as lambdas, and every one that takes a parameter calls it given0. These are errorHandler, landscapeUpdatedHandler, loadingHandler, and the onProgressVisibilityChanged assignment on organizerController. The body casts or forwards the value, to Notice or Boolean, so its meaning only shows at the call site it feeds. I want to rename each parameter after what it carries: notice for the error handler, isNew for the landscape update, loading for the loading listener, and visible for the progress toggle. Those names match what the receiving methods handle.

This is a pure rename of lambda-local names. The casts, the method calls, the field types Function1 and ObjectEventListener, and the assignment in the setup code all stay as they are. I am not converting to method references or adding typed generics, because that would touch the field types and go beyond a readability fix. Lambda parameters are scoped to their lambdas, so nothing else has to change. No new test is needed; the existing behaviour should simply still compile and pass.